Several fragments, PanUpdateFragment among them, set a window flag on their host activity using the bare number 8192. A reader can't tell it means the screenshot-blocking flag without a comment. The call should name the platform constant so its purpose is self-evident and consistent across fragments.

In onCreateView, PanUpdateFragment calls getActivity().getWindow().setFlags(8192, 8192) and then inflates fragment_pan_update. The value and the mask are equal, so only that one bit is turned on and the other window flags stay as they are. The comment calls it "flag 8192", which tells the reader nothing. That value is WindowManager.LayoutParams.FLAG_SECURE. I'll pass the named constant for both arguments and import android.view.WindowManager. The comment will say FLAG_SECURE, and I'll keep the note that the flag stays on the activity's window for any fragment shown later in that activity.

This is a readability change, so behaviour stays the same because the constant has the same value. I'm not adding a clearFlags call when the fragment leaves. That would change behaviour and needs its own decision. The same literal appears in VerifierFormFragment, ApplicationDetailsFragment, OtpFragment2, PersonalDetailsFragment and GuideFragment, so I'll update them all together. A test should check that the host window has FLAG_SECURE set after the view is created.